Two analytics reports in the virtual-image statistics code send wrong data. A switch from 2D to 3D is recorded with actor_type "2D" instead of "3D". Another event fills its "gid" field with a quality setting rather than the game id. Both fields should carry the correct values so dashboards built on these events are accurate.

report2DT3D calls recordVirtualImageData with is2D set to true. Its own comment says this makes the event carry actor_type "2D", which is wrong for a switch into 3D. The fix is to pass false so the event says "3D", and to rewrite the comment to match. I keep VOT_CHANGE and the name argument as they are, since only the actor type is wrong. In the later JSON event, "gid" comes from TalmeViaConfig.getInstance().getQuality(), which is probably a copy-paste slip. A quality value is not a game id. I use the class's getGameId() helper instead of adding another lookup, and I still need to check what it returns when no game is set.

I leave "category", which depends on isDebug, and "src", which depends on isPreviewClick, alone. A test should check that report2DT3D emits actor_type "3D" with VOT_CHANGE, and that the event's gid equals the game id and not the quality value.